In DelegatingConnection, the "no idle limit" value for idleTimeoutMillis is written as the raw hex literal 0x7FFFFFFFFFFFFFFFL, both in the constructor and when the delegate is detached. It should use the named Long.MAX_VALUE, which the nearby comments already mention, so readers don't have to decode the number.

The constructor and the detach path both set idleTimeoutMillis to 0x7FFFFFFFFFFFFFFFL. The comments next to them say Long.MAX_VALUE means unlimited and that detaching restores the unlimited timeout. The literal has exactly the same value, so nothing is broken. The problem is that a reader has to count the hex digits to confirm the code matches its comments. I'm switching both assignments to Long.MAX_VALUE. I'm not adding a class constant, because the JDK name already says what it is and the comments already refer to it.

Behaviour stays the same, because the value is identical. The other files changing alongside this one may use the same literal, and those should probably get the same treatment, but I still need to check. A test could check that a fresh connection, and one that has just been detached, reports an idle timeout equal to Long.MAX_VALUE. That test should pass both before and after the change.